The auth interceptor no longer matches the reworked core auth and networking interfaces. The authentication service now exposes the access token as a property, and responses carry a generic type whose parameter may be nullable. The interceptor needs to compile against both, while keeping its current token-attaching and 401-revocation behaviour.

Today `AuthHttpInterceptor` reads the token by calling `getAccessToken()` on the service from its provider on every request. Its response hook is declared as `<T : Any> intercept(httpResponse: HttpResponse<T>)`. The service is now being written to expose state as Kotlin properties; `LanSdkDataProviderImpl` already moves to `clientSessionUUID`. `VolleyNetworkServiceImpl` overrides a generic `execute`, and its listener receives `HttpResponse<T>` with an unbounded `T`, so the interface's `intercept` probably no longer bounds `T` to `Any`. A bounded override would not match it.

I'll read `accessToken` as a property and drop the `Any` bound on the response overload. I still fetch through `authenticationService.get()` on each call so refreshed or revoked tokens apply to the next request. The log line still shows only the token's presence. Revocation still fires only on a 401. A test should pin three things: the token is attached when it is present, the request passes through when the token is null, and a 401 response with a nullable body type still revokes the token.